The wallet fragment no longer builds against the current shared APIs. The base MVI fragment, the wallet UI model, the ticket model and the SDK entry point have all been reshaped, and this class still uses the old member names and access styles. The wallet screen needs to compile and behave exactly as before. Expired tickets must still be hidden, tickets whose validation ran out must still show while punches remain, loading, error and refresh states must render as they do today, and the SDK-not-initialized guard and tab indicator colour must keep working.

Today the fragment treats `isExpired`, `isValidationExpired` and `hasRemainingPunches` on a ticket as properties. It overrides `renderUi` from `BaseMviFragment`, reads `uiModel.loading` on the loading state, and matches a `WalletUiModel.Refresh` case. It checks `WalletSdk.isInitialized` as a property and colours the tab indicator from `WalletSdk.config.primaryColor`. The surrounding types have moved on. The ticket checks are now functions, the base class's hook is `render`, the loading flag is `isLoading`, and the refresh state is `RefreshWallet`. `isInitialized` is a function and the config exposes `color`. None of this is a behaviour change in the fragment. It is signature drift, and every one of these spots fails to compile.

I want a rename-only adaptation, not new wrappers or extension properties that would preserve the old spellings. Shims would hide the real API and would need updating each time the shared module moves. The filter logic keeps its exact shape. A ticket is kept if it is unexpired and still validated, or if it is unexpired, validation-expired and has remaining punches. Expired tickets are always dropped. I am only adding call parentheses, so the boolean structure and its short-circuit order stay the same.

The `when` in `render` probably needs an `else -> {}` branch now. The UI model likely gained subtypes this fragment does not handle, and a `when` over a sealed type has to be exhaustive. An empty branch makes unknown states a no-op here, which matches how unhandled states were effectively ignored before. The sibling tickets fragment goes through the same migration, with `render`, `isOD` becoming a property and the adapter binders receiving the holder. I should check any other `BaseMviFragment` subclasses and callers of the renamed members across the module.

Tests should pin down the ticket filter with four cases: unexpired and validated is kept, unexpired with validation expired and punches left is kept, unexpired with validation expired and no punches is dropped, and expired is always dropped. A render test should confirm that the loading state drives refreshing from `isLoading` and that `RefreshWallet` calls `refreshWallet` on the listener. Creating the view without SDK initialization should still throw.